The step detail screen in the campaign flow, where users view a task step, submit or delete proofs and cancel participation, is not wired into the app's dependency graph. Its activity and fragment get no injected dependencies. They should be injectable like the other screens so the screen works.

Right now the activity and fragment subcomponents in AppComponent extend a list of per-screen injector interfaces, such as MyPostActivityInjector on the activity side and FragmentRepliesInjector on the fragment side. Nothing in that list covers the step detail screen. So StepDetailActivity, now declared as extending Hilt_StepDetailActivity, and its fragment have no component that can inject them. The step detail view model is being registered into the view model map with its key, and AppModule gains providers for CampaignRepository, ContentResolver and ClipboardManager. Those bindings do nothing for the screen unless the components expose injectors for it.

I'll add the StepDetailActivityInjector and StepDetailFragmentInjector interfaces to the two subcomponents, using fully qualified names under com.selvilor.mymoney.campaign rather than adding imports. I'm not making a separate subcomponent, because every other screen follows the same pattern. A test should check that the graph compiles and that both the activity and the fragment get their view model and repository injected.